The call-related services and fragments use vague or misspelled local names, such as a text view called `aview` in the floating voice window. This makes the code harder to read and maintain. We want the names to say what they hold, with behaviour left exactly as it is.

In FloatVoiceWindowService the window setup inflates `alert_float_voice_layout`, finds the `voice_text_view` TextView and sets it to the "voice_ing" string. The local holding it is named `aview`, which tells a reader nothing. This is part of a wider cleanup of the call code. The same pass probably touches the video window's misspelled `turnOfTheCameraTextView` and `getParams_2`, `intent2` in the video call fragment, and a string variable that really holds a key rather than text. I'm renaming the local to `voiceTextView` so it matches the view ID and the naming used elsewhere.

The variable is local and used right after assignment, so renaming it inside this method is enough. Nothing else in this file needs to change, and the view ID, the string key and the permission check stay the same. No behavioural test is needed. A build confirms the rename compiles, and a quick check can confirm the floating voice window still shows the same text.